Two behaviours of the car screens have no test coverage. The first is the shuttle car chooser when the server returns no free cars for the chosen date. The user should see the "未查询到车辆" toast and the loading view should go away. Switching between the 外援车辆 and 自有车辆 tabs should still work, and the selected count should read 0. The second is the car track screen for a trip that is under way. It should show the current speed, derived from the GPS points, in the speed row. Once the trip has a finish time, that row should be hidden. Without tests, these cases can regress unnoticed.

The test class already drives the car screens through Robolectric against a fake server store. It uses helpers such as owner(), car(), gps(), today(), texts(), text(), click() and waitUntil(). Existing tests cover the shuttle chooser when cars exist and the posting of chosen cars to the shuttle form through EventBus. They also cover a finished trip's map markers (北京站, 首都机场). Nothing exercises the empty-answer path of BansSendChooseCarActivity, and nothing exercises a trip that has not ended in CarOverlayActivity.

For the empty chooser, I set up a company with no cars and build a BansSelectedDates holding a single day, today(1). I launch the chooser with start_time, end_time, selected_bangs and an empty order_id. I wait for the "未查询到车辆" toast, since that is the signal that the answer arrived. Then I check that "加载中..." is no longer among the visible texts, because a stuck loading view is the likely failure on an empty list. Clicking 外援车辆 and then 自有车辆 makes sure the tab switch doesn't crash on empty data. Reading 0 from tv_selected pins the count.

For the running trip, I need a car with an imei and two GPS points 40 minutes apart, at 08:00 and 08:40. I also need an order_cars row whose finish_at is empty. I wait for "当前已行驶时间:" so I know the trip card is rendered. I then assert that ll_con_speed is shown and that tv_now_speed reads "40km/h". I'm relying on the screen's speed calculation from those two points producing exactly that string. If the formatting or rounding differs, that expectation needs a look rather than a loosened assert.

For the ended case, I set finish_at on the same row and launch a fresh activity with the same intent. I wait for "北京站" rather than the elapsed-time label, because an ended trip probably doesn't show that label. Then I assert that the speed row is not shown. Reusing one order row keeps the two states directly comparable. No production code changes are needed, only these two tests.